The response and builder types our HTTP callbacks use expose accessors with single-letter names. The builder uses e(), h() and f(), and the response exposes b() for the error entity and f() for the success body. Call sites in the callbacks and fragments are hard to read and easy to mix up. We want descriptive names for building and reading responses so the success and failure paths are obvious, with no change in behaviour.

Today NoDialogCallback's error handler fills an HttpEntity with a fallback message and builds a response through the chain SimpleResponse.e().h(httpEntity).f(). The same f() name also reads the success body on a response, so it means "build" in one place and "get data" in another. That is the main source of confusion. onResponse then checks isSucceed() or a null b(), and sends login-expiry codes 9050001, 9060004 and 90500017 to a logout path that toasts b().getErrorMsg(). I'm giving these descriptive names: newBuilder(), failed(...) and build() for construction, and succeed() and failed() for reading. I'm keeping the existing branching exactly as it is. I'm also not inventing something like an isFailed() helper, because that would change more than naming.

Because the accessors are renamed rather than aliased, every caller has to move together. That means DefineCallback, BackgroundCallback and the statistics fragments that read f() and b(), plus the other users of SimpleResponse, which I still need to find in the project. Comments that mention b() need updating too. A test should check that a builder given a failed entity gives a non-success response whose failed() returns that entity. It should also check that the login-expiry codes still skip onMyResponse in NoDialogCallback while other error codes reach it.